The expiry-date picker on the project upload screen mixes zero-based and one-based months. When no date has been picked, the expiry string sent to the server is a month early. After a pick, reopening the picker lands a month later than the chosen date. Users should always see their chosen date when the picker reopens, and the server should always receive the correct month.

Right now onViewCreated seeds month from Calendar.MONTH, which is zero-based. setDate, judging by the old comments, overwrites it with the one-based value shown in the field. So month means different things before and after a pick. firebaseUploadSuccess builds expireTime as month.day.year straight from the field. That is correct after a pick but a month early when the default is kept. showDatePicker passes month unchanged to DatePickerDialog, which expects a zero-based month. That is correct before a pick, but afterwards the picker opens one month later than the chosen date.

I'll make month always one-based. The initial value adds 1 to Calendar.MONTH, and the dialog gets month - 1. I could instead keep it zero-based and add 1 only when building expireTime. But setDate already stores the one-based value, and the profile settings fragment follows the same one-based convention, so one rule everywhere is clearer. The December/January wrap is no problem because nothing adds to month except at initialization. Tests should check that the default expireTime uses the current month (1–12), that a pick of 5 March 2025 sends "3.5.2025", and that reopening after a pick shows that same date.